Nearly every Robolectric test class repeats the same small helper that looks up a string resource by id through the test application. The copies differ only in visibility and static-ness. One shared helper, used by all of these tests, would cut the duplication and keep the lookup in one place.

Today NowAndHotTest declares a package-private static text(int id) that returns RuntimeEnvironment.getApplication().getString(id). CaptureTest, ConnectTest, AppListTest, LoginTest, TouchPadTest, ExternalBoxTest, SmartShareTest, MiniTVTest, MiniHomeTest, NavigatorTest and SearchTest each keep their own copy. Some are private static, ConnectTest's is a private instance method, and some are package-private static. These tests sit in several packages, and one is outside com.lge.tv.remoteapps altogether (com.lge.QuickClip). So a package-local base class or helper won't work. The helper has to be public and reachable from every test.

Phone is already the test driver all of these use, so I'm putting a public static text(int) there and static-importing com.lge.tv.remoteapps.Phone.text. That way every call site stays `text(R.string.x)`. Where RuntimeEnvironment has no other use in a file, its import goes. In files that still use it elsewhere, such as ConnectTest, AppListTest and CaptureTest, I should check before removing it. Behaviour must not change: the shared helper still reads from the Robolectric application. The existing tests passing unchanged is what pins this down.